After a client is destroyed, most calls on it quietly return -1, but sending an external camera frame or setting the pause image still reaches the native layer with a dead handle and can produce log output. Both should fail with -1 and do nothing else, matching the other methods.

Today `sendVideoFrameData` passes `mclient` and `streamType.ordinal()` to `KRtcClientCtrl.sendVideoFrameData` with no check on the handle. `setPauseImage` rejects a null image and then calls `KRtcClientCtrl.setPauseImage` even when `mclient` is 0. Once `destroyRtcInstance` has run, other methods such as `sendAudioFrameData` and `sendEncodedVideoData` already return -1. These two still go into native code with a zero handle, which probably accounts for the stray log lines. I will use the same `0 == mclient` early return the class uses elsewhere. Checking inside the native side would work too, but the caller would then still cross JNI and likely still log.

In `setPauseImage` the null-image check stays first, so a null image keeps returning -1 whatever the handle. In `sendVideoFrameData` the guard runs before `ordinal()`, so a destroyed client with a null `streamType` now gets -1 instead of an exception. A live client with a null `streamType` still throws, and I'll update the comment to say that. The destroyed-client test should call `sendVideoFrameData` with a real frame, expect -1, and check that neither the callback lines nor the log lines grow.